QGP fragments opened from a shop's home screen have no idea which shop they belong to. The activity's intent carries the shop in its "shophome_appid" extra, but the fragment's model never gets it, so shop-scoped loads cannot be tied to that shop. Fragments also have no simple way to show or dismiss their host screen's loading dialog, so each one would have to cast and check its activity itself. The goal is for shop context to reach the model automatically, and for fragments to get the host's loading dialog without extra work.

Today BaseQGPFragment's onCreate builds the model and controller and joins them, and nothing else. Nothing reads the activity's intent, so a model used under a shop home has no shop id. The check for whether the bus will accept the fragment is a private reflection helper. It scans getClass().getMethods() for a name starting with "onEvent", and onActivityCreated uses it before registering. That check is also useful to other subscribers. The new template implementations, for example, have onEventMainThread handlers but are not fragments. So I want it in one shared place, not copied.

In onCreate I will read "shophome_appid" from getActivity().getIntent(). I will set it on the model only when the model is a BaseQGPModel and the extra is not null, and I will do this before BaseQGPController.join. That way the controller sees the shop from the start. Models of other types and screens without the extra stay as they are now. setHomeShopId has to exist on BaseQGPModel, and that still needs a look. The event-method check moves to a static, package-private hasEventMethod(Object) on BaseQGPController. The fragment calls it with itself, and the registration condition is otherwise unchanged.

For the loading dialog, the fragment gets two methods that forward to the host. They forward only when getActivity() is a BaseQGPFragmentActivity, and otherwise they do nothing. That means a fragment placed in some other activity does not crash. I keep the host's existing spelling of the method names so callers see one vocabulary. A test should pin down four things. With the extra present, the model carries that shop id. Without the extra, or with a model that is not a BaseQGPModel, nothing is set. Registration still depends only on a public onEvent… method. The dialog calls reach a QGP host and are silent under any other host.